The logged-in user's session is accessed through a class named UserManager in the config package. That name and location don't say what it holds. Callers such as the fans-message adapter should get the session through a clearly named type in a user-focused package, so the code reads plainly and is easier to maintain.

FansMsgAdapter currently imports UserManager from common.config and keeps it in a field that is already named userSession. It obtains it with UserManager.getInstance(context) and reads getUserId() once in the constructor. Every row's follow button then uses that captured currentUserId. The field name shows what the object is for, but the type name and package hide it. The fix is a rename and move to UserSession under common.user, keeping the same getInstance(Context) and getUserId() surface, so this file only needs its import, field type and constructor call updated. I'll keep the read-once behaviour exactly as it is, since this is not a behaviour change.

Every other caller has to move too: MessageAdapter, FansMsgFm, FansOrFollowFm and probably more. No reference to the old class should remain, or the build breaks. A test should confirm that the adapter still picks up the current user id from the session at construction.